The loan repayment screen carries redundant conversions. Strings are passed through toString(), already-String values are wrapped in String.valueOf(), and AsyncTasks get their arguments through explicitly built String arrays. The same pattern repeats across the other activities. It adds noise and lint warnings without changing anything. The wanted outcome is that these calls read plainly, with identical behaviour: the same values sent to the account lookups, the same repayment request list, and the same validation messages.

In LoanRepayment, onCreate starts getAccounts and getWSSAccount by building a new String array from PhoneSTR and SaccoidSTR. Since execute takes varargs, passing the two strings directly produces the same array. setRQParams calls toString() on SelectedACCNoTOSTR before trimming it, then wraps LoanNumberTo in String.valueOf when adding it to RQDetails. Both LoanNumberTo and SelectedACCNoTOSTR are probably Strings, so I still need to confirm their declared types. If they are, these calls return the same string and can go. The validation in onClick is worse than redundant: it checks SelectedACCNoTOSTR.toString() == null, and that test can never be true, because calling toString() on a null reference throws first.

I'll compare the field itself against null and then test equals(""). That turns an empty selection into the intended "You have not selected loan" toast instead of a possible exception, assuming the field can be null at that point. I'm keeping the existing style, equals("") rather than isEmpty, so the edit stays mechanical and matches the sibling activities. Those activities get the same treatment: WithdrawalActivity, FrontOfficeTransferOTHER, LoginUserActivity and PurchaseAirtimeActivity. A test should pin down three things: the RQDetails order (phone, from account, trimmed loan number, amount), that the lookups receive phone then Sacco id, and that an empty loan selection shows the toast.